The name-checked click callback, along with the composable bodies and menu slots that build it, is typed against local callback interfaces whose names (uf.a_2, uf.d_2, uf.f_2, uf.g_2) and method names (a, j) are unclear. Kotlin code and Compose APIs expect the standard function types. The result is mismatched casts and callbacks that cannot be handed over or invoked directly. These classes should use the standard zero- to three-argument function types so callers can pass and invoke them without adapters. Their behaviour should stay exactly as it is.

ConditionalAction currently implements uf.a_2 and overrides a(). All three kind branches do the same thing. Each calls FileDialogs.isNameValid with the label, both FieldStates, the scope entry, the mode callback, enabled and the state. If that check passes, it calls action.a(). It always returns z_2.a. From the shapes at the call sites, a_2 is a no-argument callback and d_2 takes one argument. f_2's j(Object, Object) is the two-argument composable body, and g_2 carries three arguments (onEvent, onConfirm). These map directly onto Function0, Function1, Function2 and Function3, with a(), j() and the rest becoming invoke().

I could keep the local interfaces and wrap them at the boundaries. That adds an allocation per remembered action and leaves the unclear types in place. Retyping the fields, constructors and overrides directly is smaller and replaces the local types in one step. This class's behaviour must not move. The validation gate stays the same, and so does the always-z_2.a return, even though it hides whether the action ran. Only the type names and the method name change.

The same retyping has to reach MainContent, PanelContent and FileMenuSlot. That covers their fields, constructors, the j→invoke overrides and the cast handed to w3_2.b. FileDialogs.isNameValid takes the mode callback, so it probably needs its parameter changed to Function1. Its callers and w3_2.b's signature still need a look. A test should build a ConditionalAction for each kind and invoke it through Function0. It should check that the action runs only when isNameValid passes, and that z_2.a comes back either way.